Two spots in LoginActivity keep temporary variables that are used only once: the network check in the double-click handler and the service object in the token request. This is a small readability cleanup. The login behaviour must not change.

In the double-click handler on the vvzzrko_wrmq_mpjj TextView, the result of isInternetAvailable() goes into a mutable var isNetWork. Nothing reads it again except the very next if. Inside the coroutine, posprivateApiService holds ServiceFactory(1).getService() only so getLoginToken can be called on it once. Neither name makes the code clearer. The var also hints that the value might be reassigned, and it never is. So I inline both: the if calls isInternetAvailable() directly, and result comes from one chained ServiceFactory(1).getService().getLoginToken(...) call.

The order of evaluation stays the same. The network check still runs once per click, and the service is still built and called inside the existing try, so any exception is caught exactly as before. The result.code == 200 && result.data != null check is untouched. This is pure refactoring and needs no new test. A manual login with and without network should still show the same toast and take the same token path.